Lambda and coroutine classes across the app return the no-result value through an unclear alias, E2.l_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear type. Every such return and local variable should use kotlin.Unit directly.

In PagerItemContent.k, the local that holds the value returned by each switch branch is declared as E2.l_2 and set to E2.l_2.a. The same alias appears in many other lambdas, like CardContentLambda, RetryAction and ToggleStateAction, and in the fetch coroutines' m methods, which pass it to r(). Readers have to know that this name means Unit. It is probably just an alias for kotlin.Unit, but I should confirm that before switching, because these classes implement the Q2 function interfaces and callers may compare results by identity.

Here the fix is to import kotlin.Unit, declare the local as Unit, and set it to Unit.INSTANCE. Nothing else in the method changes. I am not adding a shared helper constant, because Unit.INSTANCE is already the standard value. Every other file that uses E2.l_2.a needs the same edit, and some of those are not shown here. A test should check that each kind's branch of k still returns Unit.INSTANCE.